The recommended-users fragment relies on calls with unclear one-letter names: j() to get a context, a(...) to add a divider to the list, and c() to refresh the adapter. It also calls addAll on the search adapter. The other list fragments are moving to the standard, descriptive RecyclerView and adapter calls. This fragment should do the same, so it builds against that API and reads the same way as the rest of the code. What users see in the recommended list must not change.

Today the fragment builds its LinearLayoutManager and DividerDecoration with j(). It attaches the divider with recommendedRecycle.a(...). The item-click handler opens OtherPersonalActivity with j(). After a successful non-empty search, loadSearchUsers' callback clears the adapter, calls addAll, sets the adapter and calls adapter.c(). The per-item update path also ends in c(). These names are unclear. Sibling fragments such as the exchange-record, withdrawal and top-up lists now use getContext(), withItemDecoration, setData/addData and notifyDataSetChanged, so this file stands out. It probably no longer compiles against the shared adapter and RecyclerView API either.

I'll map each call to its conventional name: getContext() for j(), addItemDecoration for a, and notifyDataSetChanged for c(). For filling the adapter I'll switch to setData, matching the refresh paths of the list fragments that change with this one. Where this fragment does its own clear() followed by a fill, I keep the clear() so the intent is unchanged. I still need to check that setData replaces the list and does not append. The empty-or-null list guard and the comment saying every returned user is selected by default stay as they are. This is a plain RecyclerView, not the custom one with withAdapter builders, so addItemDecoration is the right call rather than withItemDecoration. A test should check that a successful response shows exactly the returned users with dividers. It should also check that an empty response leaves the list untouched and that tapping a row opens that user's profile.